The plan list screens (the DTB list, and its sibling list screens) call the pull-to-refresh layout and the Countly analytics client through short, unclear names like `a`, `b`, `g`, `j` and `a_`. The refresh listener here even takes a `Response` parameter. These calls don't line up with the libraries' public APIs, so the screens are hard to read and fragile to build. They should use the libraries' documented calls while keeping the same behaviour. That behaviour is: auto-refresh on open, no refresh while a load is in flight, event 4031 on tap. The title bar on these screens should also stop drawing its bottom divider line.

Right now `initToolbar` registers an anonymous listener of type `d` on the `SmartRefreshLayout` through `refreshLayout.a(...)`. Its callback is `a_`, and in this activity its parameter is typed `Response`, as it also is in EaseEarnDtbActivity, while ScbDtbActivity and MonthDtbActivity use `a.l`. I can't tell what those single-letter types and methods are meant to be just from their names. The callback calls `presenter.loadPlanList()` and then `b(false)`, and setup ends with `j(200)`. Both the success and failure paths call `g()` and `b(true)`. The item click reports through `Countly.a().a("4031", ..., 1)`.

Judging from how they are used, `b` toggles refresh enabling, `g` ends the refresh, and `j(200)` starts the first refresh. Those map onto `setEnableRefresh`, `finishRefresh` and `autoRefresh(200)` on the layout. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the Countly call becomes `Countly.sharedInstance().recordEvent`. I'd rather call the library's public names directly than add a wrapper that keeps the short names. A wrapper would just hide the same mismatch.

The behaviour has to stay exactly as it is. Refresh is disabled as soon as a load starts, so a second pull can't stack requests. Both result paths must still finish the refresh and re-enable it, including the error branch that shows `netErrorLayout` and hides the list. The arguments to `buildReportParams` and the count of 1 stay untouched. I'm also dropping `setLineVisible(true)` from the action-bar chain so the divider goes away. I still need to check whether other screens rely on that helper call.

The same pattern is in EaseEarnDtbActivity, ScbDtbActivity and MonthDtbActivity. There, the `c.d` and `a.l` names (fully qualified in ScbDtbActivity and MonthDtbActivity) need the same change, and MonthDtbActivity's listener calls `loadMonthPlans(planType)` rather than `loadPlanList()`. Other users of these short names probably exist too and need a search. A test should check four things. Opening the screen triggers the auto-refresh and one `loadPlanList`. Refresh is disabled during the load. Both success and failure finish the refresh and re-enable it. Tapping an item records event "4031" once with the template id and project type, and opens `DtbSureActivity`.